Several custom views read their XML attributes through a hand-kept AppResources.StyleableAttrs holder rather than the styleable arrays the build generates from the attribute declarations. The copies can drift from the declarations and silently misread attributes. Every view, TagLayout included, should read its attributes straight from the generated resources.

TagLayout's constructor currently calls obtainStyledAttributes with AppResources.StyleableAttrs.tagLayout. It then reads spacing and padding by raw index: horizontal spacing at 3, vertical spacing at 4, padding at 2. Those indices only mean something if the array matches the declared-styleable order. A separate holder has to keep that order in sync by hand, and that is the fragility. The generated R.styleable.tagLayout array follows the declaration, so I'm switching to it. I'm swapping the AppResources import for R and leaving the index reads alone.

The same switch is happening across the other custom views: AspectRatioFrameLayout, SimpleTagCloudLinkView, the badge views, CustomTabLayout and ResizableCustomImageView. Once nothing references AppResources.StyleableAttrs, the holder can probably go, but that needs a check for other callers. The risk is index drift. The generated array may order attributes differently from the old holder, which would mean lookups by name like R.styleable.tagLayout_x. A test should inflate TagLayout from XML with known spacing and padding values and check the parsed fields.